Two things misbehave today. The in-app web view lets https pages pull in plain http resources, and the page is meant to refuse that. On the account safety screen, the logout button opens phone verification for changing the account instead of logging out. Tapping the account row should start that change flow, and logout should end the session and return to the login screen.

WebViewActivity currently calls setMixedContentMode(0) behind the SDK 21 check. Its comment says this deliberately lets https pages load http content. I want the web view to refuse mixed content. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare number, so the intent is readable, and keep the version guard. The existing cache-mode test already starts the activity with a url, so it is the natural place to also assert getMixedContentMode() on the same settings object.

On the account side, the test today reaches VerifyPhoneActivity by clicking R.id.logout_button. That is probably how AccountSafetyActivity is wired now: logout leads into the account-change flow. The wiring still needs a look, because I want R.id.account_layout to start verification and logout_button to actually log out. The test should follow the whole flow. It clicks the account row, verifies the phone, changes the account to "star01", and checks account_text. Then it clicks logout and asserts that the next started activity is LoginActivity and that app.getLoginToken() is empty. Finally it logs in with the new credentials to prove the change took effect. Checking the token matters, because only opening the login screen without clearing it would let a stale session survive.